Single-ad lookups go through the old AdResponseMapper, which has its own idea of what an offers/{id}/ response holds. The response's error message and metadata get dropped or handled in a different way. Fetching one ad should map the response through the same shared path everywhere, so chat, the ad view and the rating dashboard agree on what a response holds.

Right now ChatExternalRepositoryImpl.getAd calls AdResponseMapper.toAd(offersApi.getAd(id)), then requireNotNull on .ad, then toChatAd. SingleAdLoadableViewModel and RatingDashboardHelperImpl do the same. The offers AdResponse only carries data. The talrora toAdModel extension still targets a different AdResponse type and converts data through toAd. I'm moving everyone onto one mapping: offers.AdResponse gains error (with a message) and metadata as a raw JsonObject, and toAdModel takes that type. It passes data through as-is, since it is already an Ad, and reads metadata with the same reader AdListSerializer uses for pages. That is better than keeping a second mapper alive.

In chat, the behaviour should stay the same. A response with no ad still throws inside runCatching, so the result is a failure. Tests should pin down that case, plus the case where a present ad maps to ChatAd. They should also check that a response with missing error or metadata leaves those fields null.